Screen tests that need a signed-in user currently each set that user's level at the event by hand, copying what the event list does when an event is opened. Tests that forget this see the wrong level. The shared signed-in state should already include the user's event level.

In FeedFragmentTest, after signing Ana in to event 101, the test parses the current event's level with Integer.parseInt and calls ana.setLevel so she appears as admin. LectureEditFragmentTest's openWorkshop helper does the same for whatever user it gets. Both repeat what the event list does when a user opens an event. Yet SignedIn is documented as reproducing exactly that state, and it stops short of setting the level. That gap is the real cause.

I'll have SignedIn.inEvent set the level right after it makes the event current. If the level string doesn't parse as a number, it falls back to 0 rather than throwing. I'll also update its doc comment. Then the manual setLevel calls in both tests go away, and so does the GlobalContents import in LectureEditFragmentTest. The existing assertions should still pass: Ana must still act as admin on the taxi post, and the workshop screens must still reflect the user's level.